The term investment repository declares its endpoint signatures with names whose meaning is unclear: every result is typed as `f_2`, and the request annotations come from a `my` package. Nobody can tell from the source what kind of stream these methods return, or that the interface is a Retrofit service. The signatures should be written against the actual libraries: RxJava's single-shot optional result type and Retrofit's HTTP annotations. The endpoints, paths, query names and behaviour must stay exactly as they are. This matters so the repository can be read, reviewed and built against the real dependencies, in step with the other repositories.

The repository implementation has an inner API interface with five endpoints. `getInterestRates` and `getAmountLimits` are GETs under `Investments/`. `updateTermInvestmentMaturityInstructions` is a POST that takes a `MaturityDataModel` body. `getTermInvestmentMaturityInstructions` takes an `accountIdentifier` query. `getNewTermInvestmentMaturityOptions` takes a product identifier, an amount and a rate key. Every one returns `f_2<T>`. The annotations are imported from a package called `my`. The overriding methods (`requestQuote`, `getProductDetails`, `updateMaturity`, `openTermDeposit`, `getMaturity`) forward to these endpoints and pipe the result through `schedulerProvider.applySchedulers()` with a call named `c`.

The problem is purely one of naming. `f_2` and the `my` annotations are unclear. They say nothing about the semantics, and they tie this file to types that other files are also moving away from. In the maturity repository interface and the caching repository, the same `f_2` return types are becoming `io.reactivex.Maybe`, and `j_2` is becoming `io.reactivex.Observable`. The statements repository is getting the same Retrofit annotation and `Maybe` treatment. Because those callers will expect `Maybe` from this service, this file has to change in lockstep or the overrides will not line up.

I am doing a type-for-type substitution. Every `f_2` becomes `Maybe`, and `my.Body`, `my.GET`, `my.POST` and `my.Query` become their `retrofit2.http` equivalents. I am not moving to `Single` or `Observable` for these endpoints. The caching layer deliberately wraps `Maybe` results in `Observable` through `getWithFallback`, and the interface declares the maturity calls as `Maybe`. Picking a different reactive type here would ripple into that cache code and change completion semantics, such as empty versus error. That is out of scope. I am also leaving the endpoint paths, query parameter names and body usage untouched, since the doc comments describe them as the contract: for example, `accountId` is sent as `accountIdentifier`, unlike the other reads.

One thing needs a look. Each method still chains `.c(schedulerProvider.applySchedulers())`, and the caching repository chains `.c(responseTransformer.errorTransformer())`. On RxJava's `Maybe` the composition operator is `compose`, so I need to confirm whether `c` resolves against the new type or has to become `compose`. The same goes for what `applySchedulers()` returns. It probably needs to be a `MaybeTransformer` for the chain to type-check. `SchedulerProvider` and the response transformer may therefore need matching signature updates.

Beyond the files I know about, I should search the project for any remaining `je.` or `my.` imports. The service interface `AccountDataService` that this class implements must declare the same `Maybe` return types. Presenters or view models that subscribe to these results may be typed against the old names. The Retrofit builder must also have an RxJava call adapter registered, probably RxJava2, given the `io.reactivex` package. Otherwise `Maybe` return types fail at runtime, when a method is first called, rather than at compile time.

For tests, I want to pin down that each repository method still hits the same path with the same query or body names. A mock web server would catch a mismatch, for instance by asserting that `getMaturity` sends `accountIdentifier` and `updateMaturity` posts the model as the body. I also want each result to be emitted through the scheduler transformer. A test scheduler provider can verify that subscription and observation happen where expected. An empty response should complete the `Maybe` without emitting, and an HTTP error should propagate as an error, so the caching layer's fallback behaviour stays the same.